Copying bundled asset files out to storage can leak open streams. When copying fails partway, or when an asset path turns out to be a folder rather than a file, the streams are never closed. Every path through the copy should release its streams, so that repeated copies do not pile up open handles.

Right now copyAndClose calls copy and then closes both streams. If copy throws, neither close runs, and the IOException escapes with the input and output still open. In doCopy, the catch block treats any IOException as "this entry is a folder": it makes a directory and recurses. But if am.open succeeded and the failure came later, in FileOutputStream or in the copy itself, that input stream is simply dropped. I'll wrap the copy in try/finally so closeQuietly runs on both streams no matter what. I'll also declare the InputStream before the try, so the catch can close it quietly before falling back to the folder handling.

Edge cases: when am.open itself throws, `in` is still null, so closeQuietly needs to tolerate null. I should check that it does. If FileOutputStream throws, `in` is already open, and the catch now closes it. If copyAndClose already closed it, the second quiet close should be harmless. A test should force copy to fail and check that both streams end up closed.